Modal dialog titles across the app are written as bare literals such as "Error", "Informacion", "Advertencia" and "Pregunta", repeated in many action and process classes. A typo in any one of them silently breaks that dialog's title lookup. These titles should come from one shared definition so every dialog uses the same value.

In CalculoProcess, both failure paths build a ModalAceptar with the literal "Error" as the title key. One is the exception thrown while computing the metric dimension, which uses "ErrorCalculo". The other is the disconnected-graph branch, which uses "GrafoInconexo". The same literal is copied into AbrirAction, GuardarAction, NuevoAction, ResultadosAction, Grafo and others, alongside "Informacion", "Advertencia" and "Pregunta". Nothing checks these strings, so a misspelling would only show up as a wrong dialog title at runtime. The utils.Constantes class already holds shared values like PANEL_ANCHO, so I'm adding the title keys there rather than creating a new holder or an enum that would change ModalAceptar's signature.

Here I import utils.Constantes and pass Constantes.ERROR in both spots. The message keys stay as literals. The constant's value must equal "Error" exactly, or the looked-up title changes. A test should confirm each constant matches its old literal and that both error modals still show the same title text.